The playlist presenter's song-skip flow is built from RxJava calls with unclear one-letter names, so it is hard to tell which thread the request runs on or where the result is handled. It should read in standard RxJava terms and import SubscriptionManager from its current package. The skip behaviour itself should not change.

Today the skip chain in BasePlaylistPresenter starts with rx.d.a(""), switches with .a(Schedulers.io()), maps with .e(...) to call SongSkipRequest().requestSkip(hash, mixId, type, id), switches again with .a(AndroidSchedulers.mainThread()), and ends with .a(Action1) that calls handleResult. I'm renaming these to Observable.just, observeOn, map, observeOn and subscribe. The key point is that .a(Scheduler) here means observeOn, not subscribeOn. UserCenterPresenter uses .b(Schedulers.io()) for subscribeOn. Keeping observeOn(Schedulers.io()) before map keeps the network call off the main thread, exactly as now. I don't want to "tidy" it into subscribeOn, because this change should be a pure rename. The import also moves from common.rx to common.subscription, probably because SubscriptionManager now lives there.

The same renaming is going on in UserCenterPresenter, ShareDialog and MemberPlaylistPresenter. The rx.d.<ArrayList<...>>a(members) call in MemberPlaylistPresenter still needs a look. A test should pin down three things: requestSkip runs on an io thread, handleResult runs on the main thread even for a null result, and the returned Subscription is still registered and disposed as before.